Installing themes from the remote library is fragile. If a theme's descriptor has no `categoryType` element, or the element is empty, the whole request aborts with an exception instead of falling back to the default category type. Also, when the chosen theme name already exists, the error page is shown but no error is recorded, so the user never learns why the install failed.

Right now the descriptor parsing passes `theme.elementText("categoryType")` straight to `Integer.valueOf`. When the element is missing the text is null, and when it is empty the text is "". Both make `Integer.valueOf` throw `NumberFormatException`, and the existing comment says neither catch below handles it, so it leaves the method. I read the text into a local first. Only when it is non-null and non-empty do I call `setCategoryType`, so `ConfigurationInfo` keeps its default, the same way the nearby `discussion` handling treats missing text. Non-numeric text still throws, and I update the comment to say so. Catching the exception here as well would hide bad descriptors, and that is outside this task.

In the install path, the non-unique-name branch puts `notUniqueThemeName` into the model and calls `showError`, but it never touches the errors object `e`. I add `e.reject` with that code and a message that names the theme, so the error view probably has something to show. The message resource for that code still needs a check. Tests should cover a descriptor with the element absent, one with it empty, and a duplicate name that ends with a rejected error.